The method names and Javadoc in GroupService don't match what the implementations do, which makes the interface misleading. The method called updateGroup actually creates a group. insertGroup performs an update. countGroups returns a parent group id. removeUserFromGroup deletes a whole group. listGroupsOfUser returns subgroups. The createGroupTable parameters are described as a database user, password and site id, but they are really two table prefixes and an id offset. Each method's name and documentation should describe its real behaviour, so callers stop invoking the wrong operation.

In GroupRepository, the bodies behind these interface methods already do sensible things. The problem is only the labels. The ConnectionPool wrappers show this clearly: its createGroup calls the store's updateGroup, its updateGroup calls insertGroup, and getSiteGroups calls listGroupsOfUser. The German comments in the repository already say "Untergruppen" for the subgroup listing and "Gruppenid" for the parent lookup. The createGroupTable comment talks about copying tables from one prefix to another with ids raised by offset, and it builds the GroupTable from what it calls portaId. So I will rename the interface methods and their docs to match the bodies, and leave the bodies alone. Changing the implementations to fit the old names would break every caller, and the wrapper names in ConnectionPool are already the honest ones.

The renames have to land together. updateGroup currently returns Group and becomes the name for the void update method, while the creating method moves to createGroup. If I renamed only one of the two, the interface would briefly have two updateGroup methods with identical parameters and different return types, and that will not compile. The createGroup signature keeps GenericException, and the new updateGroup throws only DatabaseException, matching the bodies. Every implementer of GroupService and every direct caller of the old names still needs a look, beyond GroupRepository and ConnectionPool. The ConnectionPool method moveGroup ends up calling deleteGroup, and it is unclear why it carries that name. I will at least flag it.

A test should go through ConnectionPool and check what each operation actually does. createGroup should yield a new row, updateGroup should modify an existing group, moveGroup should remove the group, and getSiteGroups should return direct children. createGroupTable should read from the source prefix and write to the target prefix, not the other way round.